The helper that sends a queue of JSON operations to IDACall and decodes the answers exists only as a private method inside DataSourceOperationsTest. Other web tests need to send queued operations the same way, so it should be shared rather than copied into each test.

Right now DataSourceOperationsTest has a private queue method. It wraps the given operation JSON strings into a transaction object, URL-encodes that object as the _transaction form field, and POSTs it to /isomorphic/IDACall. It then decodes the response with JSTranslater into a list of maps. Nothing in it depends on this particular test: it only uses request and send, which already live in WebTest. That makes WebTest, the base class, the natural home. I'm moving the method there unchanged as a protected method with a short doc comment. I'm not copying it into other tests and not adding a separate utility class.

After the move, DataSourceOperationsTest no longer needs its URLEncoder import. StandardCharsets stays, probably for other helpers such as fetch. WebTest gains the imports for JSTranslater, URLEncoder, StandardCharsets, List and Map. The existing tests that call queue should behave exactly as before. Other callers probably come with the project-loader work.